The native ad binding in InfoFragment sets view visibility with bare integers: 0, 4 and 8. A comment sits above the block only to explain what those numbers mean. Anyone reading or changing this code has to remember that 4 keeps a view's space while 8 collapses it, and that is easy to get wrong. The magic numbers should be replaced with the framework's named visibility values so the intent reads directly from the code. Runtime behaviour must stay exactly the same. The comment should be trimmed to the part that still adds information.

Right now the ad-loaded callback in InfoFragment fills a native ad view. It has seven optional assets: body, call to action, icon, price, store, star rating and advertiser. Each asset is shown with setVisibility(0) when it has a value. When the value is missing, the view is hidden with setVisibility(4). The icon is the exception and uses 8. Near the end of the callback, adContainer is hidden with setVisibility(8) once the inflated view is added to frameLayout. A comment above the body check spells out that 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. That the comment exists at all shows the numbers don't speak for themselves.

The problem is readability, not behaviour. The literals are the same values as the View constants. A maintainer who wants to change, say, the store view to collapse has to know that 8 means GONE rather than looking up a name. Mixing 4 and 8 without names also hides the one real difference in this block: the icon collapses its space, and every other asset keeps it.

I'll swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching each value exactly. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE, and each 8 becomes GONE. That includes the adContainer call, which becomes View.GONE. I considered adding a small helper, something like a method that takes a view and a nullable value and sets visibility and text together. That would shrink the repetition, but it changes the structure. It would also have to deal with ordering: the icon, star rating and advertiser set content before visibility, while the other text assets set visibility first. A pure constant swap keeps the change trivially reviewable.

The comment stays, but shorter. The mapping from numbers to names is no longer needed. The useful part is the note that INVISIBLE keeps the view's space and the icon uses GONE, which collapses it. That explains a layout choice the constants alone don't capture. The nearby comments, the one about registering the ad only after every asset view is set and the one about hiding the pulse_Oxi_shime1 container, stay as they are.

I need View to be available in the file. The class already works with Android views through TextView, Button and ImageView, so android.view.View is probably imported already, but I should check the import list before building. Nothing else in the project should be affected, because the constants compile to the same integers. There are no edge cases in the null checks, since the conditions are untouched.

A test here would mostly guard against a mistaken mapping. It should bind a native ad with some assets null and others present, then assert the results. The null text assets and the null star rating should report View.INVISIBLE. A null icon should report View.GONE. Present assets should report View.VISIBLE. After the ad is attached, adContainer should report View.GONE. A mis-swapped constant would change that observable state.